When a command that already exists is entered, the add-or-replace prompt appears, but choosing to replace or cancel has no effect and the command is always added. Replacing a non-ALLO command can also disturb user-defined variables. With the shell's append option checked, commands land in the wrong group instead of the last group (APP). All three should behave as expected.

In the command-merge loop, AddOrReplaceDialog.showDialog is called when Main.isANSWER() holds, but its result is thrown away. numberSelected therefore stays -1. The -1111 cancel branch and the replaceCommand branch can never run, so every command falls through to being added. Assigning the returned value to numberSelected brings both branches back. Once replacement actually happens, the _bean._isNewVar branch would call replaceUserDefinedVariable for any replaced command. Only allocation commands define variables, so I also require commands[i].toUpperCase().startsWith("ALLO"). Without that, replacing, say, a TITLE line while a new variable is pending would probably rewrite a variable entry wrongly.

In getStringPosition, a checked append option forces the index to a hardcoded 10. The tokenizer describes 13 groups in the order PID … RUN APP, so index 10 is OPC, not APP. Rather than change the literal to another magic number, I use commandIndexes.length - 1, which follows the array if groups change again. It still needs a check that commandIndexes really ends with APP. Tests should cover three things: replace versus cancel both take effect, a non-ALLO replacement leaves user variables alone, and append puts commands in the last group.